The data label formatter no longer matches the chart style helper and paragraph types it depends on. Those APIs have been renamed and reshaped. The byte-keyed default style lookup, the renderer-based override and the paragraph's field-type member all go by different names now. The override also works from the label's whole current text settings, not just its ARGB colour. Data label text colour and field substitution (category name, percentage, value) should behave exactly as before: same contrast rule, same override order, same chart-type-74 path.

Right now `DataLabelFormatter` sets up label text in two steps. When the background is dark, it first applies a default style keyed by the byte `1`. The check for "dark" is `Calculations.affineDivide(bg.getB() & 0xff, 114, redGreen, 1000) < 190.0f`. After that, unless the renderer's `FillFormat` has fill kind `-1`, a renderer-specific style overrides that colour. When chart type is `74`, the same pair runs after `updateChartType()`: the default always, and the override still under the `getFillKind() != -1` guard. Otherwise the error-bar visibility renderer's style goes first and the shape renderer's style goes second, so the label's own style wins. Each override currently gets only `this.textSettings.getArgb()` as its starting point.

The helper's surface has moved. The byte-keyed default lookup is now `getSeriesStyle(byte)`. The renderer-plus-current-settings resolution is now `resolveDefaultValue(renderer, settings)`, and it takes full text settings, not an ARGB int. The paragraph object now exposes its `HeaderFooterType` through `state`, not `value`. Other call sites in the project are probably moving to the same shapes, for example the CELLRANGE check in `DataLabelFormat`. This file has to follow or it won't build. So the work is to retarget the calls, not to redesign the logic.

Passing the whole settings object instead of the colour is a real change in what the resolver sees. It can now fall back to any attribute, not only the colour, which is presumably why the signature widened. I'll pass `this.textSettings.copy()` and not the live instance. The result is written back with `copyTo(this.textSettings)`, and handing the resolver the same object it's about to be overwritten with risks aliasing if it mutates its input. This matches the copy-then-copyTo pattern used elsewhere around here. I'll keep every condition, threshold and ordering unchanged: the `< 190.0f` test, the `getFillKind() != -1` guard, the chart type `74` branch, and parent-before-own.

For field substitution I only switch the cast source from `getParagraph().value` to `getParagraph().state` in the CATEGORYNAME, PERCENTAGE and VALUE checks. The null check on `getParagraph()` stays as is, and so does the category-header fallback to a 1-based index past the last header. Anything else in the project still reading the old paragraph member, or calling the old helper signatures, still needs a look.

Tests should pin down a few cases. A dark background (blue component low enough to fall under 190) switches to default style 1, while white at 255 keeps the prior colour. A fill kind of `-1` skips the override, and any other kind applies it. For chart type 74, the default then the override are applied. On the general path, the label's own renderer style beats the parent's when both set a colour. CATEGORYNAME, PERCENTAGE and VALUE portions still receive the header (or index fallback), `getPercentageText()` and `getDisplayText()` respectively.